The settings data-access class is named `StatementHolder`. The name says nothing about what the class is for. It owns the app database handle, the settings insert adapter and the shared update statements for each settings flag, so it is really the settings DAO. Its siblings are named just as vaguely: `DatabaseHolder` for blocked calls and `NumberDaoHolder` for blocked numbers. Anyone reading the tasks that write flags or query settings has to open the class to learn what it touches. I want the settings DAO named for its role, and every user of it updated to match, including the repository tests. Behaviour must not change.

`SettingFlagTask` takes a `StatementHolder` and a boolean, and switches on `kind`. For each kind it picks one shared statement from the holder: blocking enabled, persistent service, developer mode, SIM detection by format, block SIM 1, or, as the default branch, block SIM 2. It acquires that statement, binds 1 or 0, and runs it against the holder's `AppDatabase` before returning `Unit`. The logic is fine. What is wrong is the vocabulary. "StatementHolder" describes how the class is built, not what it is for. The other holders have the same problem, so a reader cannot tell the settings DAO from the blocked-call DAO at a glance.

The cause is plain naming, so the fix is a rename with no change in structure. The class becomes `SettingsDao`. `DatabaseHolder` becomes `BlockedCallDao` and `NumberDaoHolder` becomes `BlockedNumberDao`, so the three read consistently. I also considered renaming the `holder` field and the constructor parameter in `SettingFlagTask` and `SettingsQueryTask`. I am keeping `holder` as the field name. Renaming it would widen the change into every use of the field for little gain, because the type now carries the meaning. The local variable inside `call()` does get renamed, from `statementHolder` to `settingsDao`, so the body reads naturally.

Inside `SettingFlagTask` every branch changes the same way: the statement field and `database` are now read from `settingsDao` instead of `statementHolder`. The field names stay as they are, including `blockingEnabledStatement` and the SIM statements. The default branch still catches any kind above 4 and writes the SIM 2 flag. The comment that calls this out stays, and I am not changing that behaviour here. Binding 1 or 0 and the existing comment about readers treating any nonzero value as true also stay untouched.

The rename has to reach every place that names the type. That covers the class declaration and its constructor. It covers `SettingsQueryTask`'s field, its constructor and its uses of `database`. It covers `MultiTaskCallable`, whose kind 3 casts the owner to the settings type, and whose kinds 0, 1 and 2 cast to the blocked-call and blocked-number types. It covers `UpdateCallSimSlotTask`, which holds the blocked-call DAO. It also covers the Kotlin import and construction in `SettingsRepositoryTest`. Other callers probably exist, such as the repositories, the database's DAO accessors and the wiring code. I need to search the whole project for all three old names, in both Java and Kotlin, and update them the same way.

The edge cases are mostly about naming. Nothing should still refer to the old type through reflection, string names or keep rules. If such references exist they must be renamed together with the class. The class-level doc comment mentions `QuasaVelWriteStatement` kinds; it still describes the class correctly after the rename, so it can stay.

For tests, `SettingsRepositoryTest` should build the repository from `SettingsDao(AppDatabase.getInstance(...))` and keep passing unchanged. That shows settings reads and writes behave exactly as before. A compile of the whole project is the real check that no reference to the old names is left. If the existing tests do not already cover it, one that toggles each flag kind and reads it back would confirm that the statement mapping survived the rename.